The shared helper class in com.google.firebase.messaging is called u_2, and that name says nothing about what it is. The survey jobs, survey controller, image loader factory, registry entries, async task wrappers and capture session all use it, so anyone reading them has to guess its role. Give the class a meaningful name and update every place that uses it. Nothing should behave differently.

Right now u_2 is a general slot holder. Callers reach into its untyped fields b, c_2, d and e and cast them as they need. SaveAnswerJob stores it as this$0, reads d as a Limiter and b as a CaptureSession. CallableAsyncTask treats b as a Callable. SurveyController launches a coroutine on e as a CoroutineDispatcher. RegistryEntries copies b, c_2 and d as lists. Across all of these, u_2 tells the reader nothing, which is what I want to fix. I'm naming it SurveyKitSlots, since it mostly carries survey-kit state in generic slots. This is a rename of the type only. The field names and casts stay as they are, because retyping those slots would be a much bigger change with real behaviour risk.

The class itself has to be renamed in its own file. After that, every import and type reference has to move, including each Java constructor, field and local, and each Kotlin val and constructor call such as SurveyKitSlots(1) and SurveyKitSlots(callable). Any file I miss won't compile, so the build is the main check. The remaining call sites beyond these still need a search. No behaviour should change, so the existing tests for saving answers, seen status and async callbacks should pass untouched.